Logging out from the accounts screen does nothing visible. The server accepts the logout, but the user stays on the accounts overview. A successful logout should take the user back to the login screen to start a fresh session, and the accounts screen should not remain in the back stack.

In AccountsActivity the logout builds a JsonObjectRequest and POSTs it to api_url. The success Response.Listener has an empty onResponse, and its comment says the response is ignored and the activity is not finished. So after a good logout nothing happens and the user can go on using the overview. The fix belongs in that success callback. There I start LoginActivity and then call finish() so that Back does not return to the accounts data.

I pass a boolean extra "logoutInitCall" set to true so the login screen can tell it was opened by a logout. What LoginActivity does with that extra still needs a look. I leave the error listener alone for now. I also don't clear session preferences here, because that probably happens elsewhere, and I still need to check where.

A Robolectric test should confirm that after a successful logout the next started activity is LoginActivity, that it carries the extra, and that AccountsActivity is finishing.